When a user taps an http or https link, the app opens it through the in-app faceweb route, but links with their own query strings, fragments or special characters come out truncated or mangled. The full original link should always reach that route intact.

Right now, when the scheme is http or https, the handler builds the target by joining UrlConstants.facebookBaseUrl, "faceweb/f?href=" and uri.toString() with StringUtil.concatThreeStr. It then parses the result with UriParser.parse and launches it through ConstantsC.viewIntent and ActivityLauncher2.launch. The raw link is dropped straight into the href query value. Any '&' or '#' in it gets read as part of the outer URL. The link's own extra parameters become sibling parameters of href, and a fragment becomes the outer fragment, so the route receives only part of the link.

The fix is to percent-encode the link with Uri.encode before concatenating. That makes the entire link one opaque query value, which decodes back to the exact original. Building the outer URL with a Uri.Builder and appendQueryParameter would also work, but wrapping the one argument keeps the existing concat-and-parse flow. Non-web schemes still pass through unchanged. The receiving side should be checked to make sure it decodes href once and does not double-decode. A test should feed a link with several query parameters and a fragment and assert that the href parameter read back equals the input.